Several dialog callers test the result of showDialog() against a bare literal 1. That hides what the value means and ties each caller to an undocumented number. Callers should compare against the named OK result of the dialog base class, so the intent reads clearly.

In NewAction, the handler builds a dialog and keeps the new record only when dlg.showDialog() returns 1. It then calls Start.getInstance().setRecord(state) and sets the profile's start class to PersonalDataDialog. Any other result leaves no record loaded. AddEditAttachmentDialog does the same with the QrAttachmentDialog result. The literal 1 is a magic number. It probably stands for the OK result of ch.talterio.jfw.gui.BaseDialog, and I want to confirm that BaseDialog.OK really equals 1 so that behaviour does not change.

I would rather reference the constant than add a local constant or an isOk() helper, because BaseDialog already owns the result codes. NewAction needs an import of BaseDialog. AddEditAttachmentDialog already extends BaseDialog, so it can use it directly. The comment above the check still says "1" and could be reworded to name the OK result. A test should check that an OK result sets the record and the start class, and that cancel or any other value leaves both untouched.